The transport screen's route list misbehaves whenever the load does not succeed. If the device is offline or the server fails, the error is swallowed silently: the spinner disappears and the user sees an empty list with no explanation. Typing in the search box or tapping the clear control before a load has succeeded crashes the app. The request also has no time limit, so a stalled server can leave the screen waiting forever. A load can also keep running after the user leaves the screen. The screen should tell the user what went wrong, never crash on search, and give up on slow requests.

Right now the fetch builds a request with a socket timeout of 0, and the existing comment says HttpURLConnection treats that as waiting without a limit. In onErrorResponse the progress dialog is hidden, and then there is an empty branch for NoConnectionError, so every error gives no feedback at all. The search text watcher calls adapte.filter in afterTextChanged, and the clear path calls adapte.filter_empty. The code itself notes that adapte is only set by a successful load. So after a failed or skipped load, any keystroke hits a null adapter and crashes.

The timeout is easy to fix. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the existing default retries and backoff multiplier, so the request follows Volley's normal behaviour and does not need a number of my own. For errors, I'll reuse utilObj.intenetAlert(getActivity()) on NoConnectionError, since that is probably the same offline alert shown when the network check fails. Any other VolleyError gets a plain AlertDialog saying the transport details could not be loaded. I'll guard both adapter calls with a null check and not build an empty adapter up front. Per the class comment, the list is meant to keep no adapter when nothing loaded, and filtering an empty list adds nothing.

Each load makes its own queue with Volley.newRequestQueue. Nothing ever stops it, so a response can arrive after the view is gone and touch getActivity() or the progress dialog. I'll keep the queue in a field and stop it in onDestroyView. A fresh one is built on the next load, so I won't try to share one queue across the app. That would be a larger refactor. One caveat: stop() halts the dispatchers, but a response already queued for delivery might still arrive. It is worth checking whether callbacks also need an isAdded() guard.

A test should cover several cases. Typing in the search box with no adapter must not throw. A NoConnectionError must show the internet alert, and a server error must show the generic dialog. The retry policy's timeout must equal the Volley default rather than 0. Destroying the view must stop the queue, and a later load must still work.